Every ResultCallback in the car info screen, and in the other screens that use it, has to override the raw onResponse(Object, int). That override only casts the response to List<String> and hands it to a hand-written handleResult or parseResult method. This is boilerplate repeated in many places, it uses unchecked casts, and the helper method names differ from screen to screen. Callers should instead receive the parsed status/data/message list directly in a typed onResponse. The goal is less repetition and compile-time checking that each callback handles the list correctly.

Right now each anonymous ResultCallback in CarInfoAct does the same thing. It overrides onResponse(Object response, int id) only to call handleResult((List<String>) response, id), and the real logic lives in handleResult. That logic reads datas.get(0) as status, datas.get(1) as data and datas.get(2) as the message. There are three such callbacks here: the car list load and the two nested requests. Other screens do the same, some calling the helper parseResult instead. The callback's type parameter probably isn't bound to List<String>, which is why everyone falls back to Object and casts.

I want ResultCallback itself to declare onResponse with a List<String> argument. Each subclass then overrides onResponse(List<String>, int) directly, marked @Override, and the forwarding override goes away. The bodies stay exactly as they are, including the id-based branching in the main callback. I prefer this to keeping a shared helper name in the base class, because onResponse is already the method the framework calls. Adding a second abstract method would keep the indirection and the cast.

ResultCallback still needs a look: it should extend the generic callback with List<String> as its type argument, or otherwise make that signature the abstract one. Every subclass in the project has to move over at once, or it will stop compiling. That covers the adapters, the fragments and the activities, whether they used handleResult or parseResult. The @Override annotations will catch any I miss. A test should check that a parsed three-element list reaches onResponse unchanged, and that onError still fires on network failure.